When switching from one live class's chat to another, the previous class's chat listener is not detached. Updates from the old chat keep arriving in the view alongside the new one. Loading a new chat should stop observing the previously loaded one.

Right now loadComments calls removeLiveChatListener with the key it is about to load, not the key it loaded before. When the key changes, that removal targets a node that has nothing attached yet. The listener on the old youtubeRef child, which is a limitToLast(20) query, stays live and keeps calling its LiveChatListener, so the old chat leaks into the view. The view model never stores which key the current chatListener is attached to, so nothing else can be passed today.

I'll add a private chatKey field and set it in addLiveChatListener next to chatListener. loadComments will then pass chatKey to the remove call. On the first load chatKey is null. I still need to check whether removeLiveChatListener can handle a null key, since youtubeRef.child(null) would probably throw. I'm keeping the existing method signatures and not removing through a stored Query reference, so callers don't change. A test should load key A and then key B, and check that changes under A no longer reach the view.